On the phone-binding screen, the "send code" button can be turned back on in the middle of the resend countdown. Editing the phone number while the timer runs re-enables the button as soon as the text is a valid 11-digit number. The user can then ask for another code before the wait ends. Also, the countdown keeps ticking after the screen is closed and updates a view that is gone. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen is destroyed.

Right now the click handler for sendIdentifyingCode starts an anonymous CountDownTimer of countdowntime * 1000 ms with a 1000 ms tick. onTick writes the remaining seconds into the button. onFinish restores the label and re-enables the button. Nothing keeps a reference to that timer. The phone field's afterTextChanged, on the other hand, enables the button whenever the text matches "[1][\\d]\\d{9}", whether or not a countdown is running. So editing the number mid-countdown turns the button back on, and the user can start a second timer that fights the first over the label. Because the timer is anonymous, it also can't be cancelled, so it outlives the activity and keeps calling getResources() and the button after destroy.

I'll keep the timer in a field, countDownTimer, and treat "non-null" as "countdown running". The text watcher then enables the button only when the number is valid and no timer exists. onFinish clears the field before restoring the button. onDestroy cancels the timer and nulls it before calling super.

The other option is a separate boolean flag. It would duplicate state that the reference already carries, and I need the reference anyway in order to cancel. The invalid-number branch still disables the button, as it does now. One edge case: if the user clears the number during the countdown and then retypes it, the button stays disabled until onFinish, and that is what we want.

A test should check that typing a valid number during a running countdown leaves the button disabled. It should check that after the countdown finishes, a valid number enables it. It should also check that destroying the activity mid-countdown stops further ticks.